In this activity, the field that holds the root view looked up by `R.id.MainLay` is called `linearLayout`, but it is declared as a `RelativeLayout`. The name misleads anyone reading the code. It should get a name that says what the field actually holds. The same field should be named consistently across the app's activities.

The `Home` activity declares `RelativeLayout linearLayout` and assigns it in `onCreate` from `findViewById(R.id.MainLay)`. The name says "linear", but the type is a `RelativeLayout` and the view is the main container, so a reader might expect `LinearLayout` behaviour. `ListData` has the same `linearLayout` mismatch. `AllDataShow` calls the field `drwa`, whose meaning is unclear. I'll rename all three fields to `mainLayout`, which describes the role and not a specific layout class. That way the name stays correct if the XML container type changes later.

This is a pure rename. The type, the view ID lookup and the adapter setup stay the same. In `AllDataShow`, the view ID `R.id.drwa` stays as is, because renaming it would also mean touching the layout XML. I still need to check each of these classes for other uses of the old field names, since any leftover reference would break compilation. Behaviour does not change, so a successful build is the main check rather than a new test.